In the zip utility class, the `unzip` and `unzipToSdCard` methods each take a context parameter named `mContext`. Elsewhere in the code, the `m` prefix marks member fields, so a reader can easily take these parameters for the class's own context or mix the two up. I want both methods to use a parameter name that clearly marks a method argument. Extraction results, the file paths built, and the fallback between external cache and internal storage must not change. Existing callers should keep working with no edits.

Both `unzip` and `unzipToSdCard` take a `Context` argument called `mContext`. They use it only to call `getPackageName()` when building file paths. `unzip` builds the source archive path under `/data/data/<package>/files/` and the `tempMusicData` target beside it. `unzipToSdCard` first tries the external cache directory. If opening that file fails, it falls back to one of two internal locations depending on `MainActivity.Install_Directory`. It then picks the output folder based on whether external storage is mounted. Every one of those paths goes through the parameter.

The problem is naming, not logic. In this code the `m` prefix conventionally means a member field. So `mContext` as a parameter suggests the method is reading the object's own state, and it may shadow a field of the same name. I still need to check the rest of the class for an actual `mContext` field. Either way the name misleads. A `p` prefix for parameters fits the same Hungarian-style convention and makes clear that the value comes from the caller.

I could instead drop the argument and read the context from `MainActivity.GetInstance()`, which `unzipToSdCard` already uses for `getExternalCacheDir()`. That would change the method signatures and every call site. It would also quietly tie `unzip` to the activity singleton, which is a behavioural choice and not a cleanup. A plain rename leaves the contract alone. Parameter names are not part of a Java method's signature, so callers need no edits.

The real risk is a missed occurrence. If the class does have an `mContext` field, a leftover reference would still compile and silently resolve to the field instead of the argument. In `unzipToSdCard` the name appears in several places: the initial external-cache file, both `Install_Directory` branches, and both output-path branches. In `unzip` it appears twice. I'll rename all of them in one pass. Afterwards I'll search both method bodies to confirm no `mContext` remains inside them. Any use of `mContext` elsewhere in the class refers to something else and stays as it is.

Nothing else has to change. The string literals, the `JAVALOG` calls, the return values and the order of fallbacks all stay exactly as they are. The documentation comments above each method describe behaviour rather than the parameter name, so they remain accurate.

A test should confirm the rename changed nothing observable. Call `unzip` with a context whose package name is known and with a valid archive in the internal files folder. It should return 1 and write the entries into `tempMusicData`. With a missing archive it should return 0. For `unzipToSdCard`, the test should check that a file in the external cache is preferred. When that file is absent, the internal path chosen by `Install_Directory` should be used. In both cases the package name should come from the supplied context and not from anywhere else.